The must-compare setting lives in a parameter configuration item, but it cannot be read back. The repository can update a configuration item's value and cannot fetch one. We need a lookup by item ID, or by config code plus item code. That lets the setting be displayed and checked before it is updated.

Today the common repository can write a configuration item through updateCfcItemValue, but it has no way to read one. The new must-compare query service needs to fetch a single cfc_param_config_item, either by itemId or by paramConfigCode plus itemCode, and then report its value, creator and time. So I am adding qryCfcItem to IUocCommonModel and implementing it in UocCommonRepositoryImpl. It builds a CfcParamConfigItemPo filter and calls cfcParamConfigItemMapper.getModelBy. The result goes through UocRu.js to become UocCfcParamConfigItemDo.

When an itemId is given, it wins and the codes are ignored. Filtering on both could silently miss a row whose codes differ. A null argument, or a missing itemId together with a blank code, throws a BaseBusinessException with 102001. Without that check the filter would be empty and match arbitrary rows. When nothing is found the method should return null, so the caller leaves needCompare unset. I still need to check that getModelBy returns null when no row matches and that UocRu.js passes null through.

Tests should cover four things: the itemId-only filter, the code-pair filter, the exception on incomplete input, and the null result when nothing matches.